The calendar's time helpers are awkward to call: clamping a time with timeInBounds reads as a method on the time, and the helper names in the calendar settings are inconsistent. I want a tidier, uniform API with no change to drag behaviour.

DragTargetTime converts the dragged y position (y plus dragOffset, in pixels) to a time with getTimeForCalendarYPosition. It snaps that time with toNearestMinutes(nearestDragTimeMinutes), then clamps it through the extension call timeInBounds(calendarMinTime, calendarMaxTime). Because timeInBounds is becoming a plain function that takes the time as its first argument, this call site must pass the snapped time in, followed by the two bounds. I am leaving the conversion, snapping and bound values as they are.

The order is what matters. The comment says dragging past either end should show the calendar's first or last time. That only holds if snapping runs before clamping, so I keep the snapped expression inside the clamp rather than snapping last. Every other caller of timeInBounds probably needs the same rewrite and still needs a look. Callers of the renamed top-margin helper, such as NewEventPlaceholder, move to getCalendarTopMarginForTime. A test should check that a drag above the top yields calendarMinTime, a drag below the bottom yields calendarMaxTime, and an in-range drag snaps to the interval.